This fragment for changing the image on a mini split AC no longer builds. It still uses the old connectivity-check class and the old builder for appliance configuration, and both have since been renamed in the app's core package. The fragment has to compile against the current core names while behaving exactly as before: it should check connectivity before sending an image over TCP, and it should work out the BI03/250 flag from the device type version and firmware version when it builds the MQTT action payload.

Right now the fragment imports `app.core.InternetChecker` and `app.core.ApplianceConfig`. It uses the first in `sendImageToDeviceViaTcp` to create a checker from `getContext()` and call `isConnectingToInternet()` before touching `tcpUtils`. It uses the second in the MQTT payload path, where `ApplianceConfig.Builder` takes the device type version and firmware version, calls `build()`, and passes `isBI03IsOn250()` into `withActionString`. In the core package these classes now go by `NetworkStatusChecker` and `DeviceInfo6`, so the imports and the two usages fail to resolve.

I plan to point the imports and usages at the new names and change nothing else. I will keep the constructor argument and the builder calls as they are: `withDeviceTypeVersion`, `withFwVersion`, `build` and `isBI03IsOn250`. I will not add a local wrapper or alias to keep the old names. That would only push the mismatch somewhere else, and the rest of the code probably already uses the new names. The name `DeviceInfo6` is unclear, but I will follow the core package.

I still need to confirm that `NetworkStatusChecker` exposes `isConnectingToInternet()` with the same meaning, and that `DeviceInfo6.Builder` has the same method chain and returns the same flag. If either one differs, the connectivity gate or the payload content would change without any warning. A test should pin down that the fragment compiles. It should also check that the generated action payload for a given device type version and firmware version matches what the old builder produced.